The account flow no longer builds against the current account manager and navigation states, and where it is wired it leads to the wrong places. It asks the account manager for methods it no longer has, the info step opens the wrong screen, and after an error dialog the flow lands in states from unrelated flows (overlays, imports, uploads, moves) instead of back on the account screen. I want the account flow to work with the current account manager and navigation model. Errors should bring the driver back to the account or change-password screen, and the info step should show deposit history.

Today AccountFlowController reads the signed-in state through `user.isAuthenticated()`. It sends `accountManager.accessToken` to `deleteAccount`, `requestVerificationCode` and `verifyPhoneSmsCode`, and it calls `accountManager.clear()` after a deletion. The account manager now exposes `isLoggedIn`, `getDriverId()` and `clearSession()` instead. So I switch to those. The signed-in check becomes `isLoggedIn.value == true`, which means an unset value counts as logged out and the driver goes through onboarding. The deletion guard now tests whether the driver id is blank. In that case the server call and `clearSession()` are both skipped and the flow still moves on, as it did with a blank token. The comments there still talk about a token and need rewording to match.

The bigger issue is the error recovery path. Every recovery mapper (`StateMapper2`, `ErrorResultMapper`, `StateMapper`, `DefaultStateMapper`, `UnitToStateMapper`, `PasswordErrorMapper`, `PasswordErrorRecovery`, `FlowErrorHandler`, `ErrorMapper2`) returned a specific NavState subclass from some other feature, such as `OverlayShown`, `ImportPending`, `UploadPending`, `MoveItem`, `ProgressShown`, `PromptShown` or `DeletePending`, and all but `StateMapper` and `UnitToStateMapper` were typed that way. After a dialog, the account flow was therefore steered into states that have nothing to do with it. I retype the rest to return plain `NavState`. Loader-based errors go to `NavState.AccountScreenState` with the same loader, and the dialog-only mappers go to `NavState.ProfileReloadState`. Password errors go to `NavState.ChangePasswordState(result)`. `PasswordErrorRecovery` keeps its split: `IncorrectPassword` and `PasswordToShort` return to the form at once, and everything else shows a dialog first.

Those mappers take a `DialogResult`, so `showError` on the controller has to produce one. I change its return type to `Promise<DialogResult>` and map the delegate's result with a cast. I still need to check that the delegate's `showError` really resolves with a `DialogResult`. If it resolves with `Unit`, the cast would fail at runtime. `ErrorStateMapper` only moves to function-type syntax and keeps returning `DownloadState`.

With NavState now holding classes that the account flow never reaches, the `when` in the step dispatcher no longer covers every case. I could enumerate every foreign class, but that list would grow with each flow added elsewhere. Instead I add an `else` that returns `NavState.ErrorState` wrapping an `IllegalStateException` that names the state. That way an unexpected state ends up in the existing error path rather than failing silently.

The info step now opens `DepositHistoryFragment` in place of `InfoFragment`, and the `.map`/`.back` handling stays the same. I also add `openWebURL`, which starts an `ACTION_VIEW` intent for a URI, and `doBack`, which just calls `back()`. These are probably needed by fragments hosted in this flow; I should confirm the callers. Elsewhere, email updates and the Stripe token fetch move off the account manager onto `buildApiManager()` APIs, so those call sites change with this.

Tests should cover the following:
- A null or false `isLoggedIn` routes to onboarding, and true routes to `DriverProfileLoader`.
- A blank driver id skips both `deleteAccount` and `clearSession`, while a non-blank id calls `deleteAccount` with that id and then clears the session.
- The verification calls pass the driver id.
- Each recovery mapper returns the expected state after any dialog result, including the same loader for `AccountScreenState`.
- The two password errors bypass the dialog.
- `InfoState` presents `DepositHistoryFragment`.
- An unhandled state produces `ErrorState`.